The DomNode tree-navigation API is inconsistent. The same operations go by several names across the codebase: getPreviousDomSibling, previousSibling and getNextSiblingNode for siblings, and getParentDomNode or parentNode for the parent. The standard DOM names (getParentNode, getFirstChild, getNextSibling and so on) are what callers expect. The edit-operation path code should walk the tree using those standard names, like the other callers being moved over. Behaviour must not change: position strings, path resolution, text-node counting and name matching (including the doctype skip) should give exactly the same results as today.

EditOperation turns a node into a positional path and back. positionOf walks backwards through previous siblings to count the node's 1-based index, adds "/node()[i]" at the front, then moves up to the parent until it reaches the context node. resolvePosition reads tokens going down. For "text()" tokens it steps through first child and next siblings, counting text nodes. firstChildNamed and nextSiblingNamed scan siblings by node name, and firstChildNamed skips a DOCUMENT_TYPE_NODE whose name matches. Today every step uses the Dom-suffixed accessors: getPreviousDomSibling, getParentDomNode, getFirstDomChild and getNextDomSibling.

The need is naming consistency. Other callers are moving to the standard names at the same time: InsertAfterOperation, the LS parser, VirtualDomNode and PointImpl. The simplest route is to rename each accessor call to its standard counterpart and leave the control flow alone. I am not adding adapters or keeping both spellings, because the point is one vocabulary. Mutators are a separate question. InsertAfterOperation still calls insertDomChildBefore, and the parser still calls removeDomChild, so I leave mutators out of this file's scope. The file calls no mutators anyway.

The standard accessors must behave exactly like the old ones. They must return null at the same boundaries and see the same sibling order. If getNextSibling or getFirstChild ever skipped or merged nodes differently, the indices in positionOf would drift and the text() counting would land on the wrong node. I need to check how DomNode implements them and make sure they are straight aliases. The text() loops assume a text child exists before they run off the end. That gap is unchanged, and so is the asymmetry where only firstChildNamed skips doctype nodes. Neither is mine to alter here.

Other callers still need a look: anything else that calls positionOf or resolvePosition, or still uses the old names, including the unlisted files that change alongside. Whether the old accessors can be deleted depends on that search. For tests, I want a round trip: positionOf followed by resolvePosition returns the same node for elements, for nth text children among mixed siblings, for first and last children, and for nested depths. Another test should check that a doctype named like an element is still skipped by firstChildNamed.